The menu click handler puts redundant casts around the activity. It casts it to Context when asking UploadQueue for active uploads, and it imports Context only to do that. The code should read cleanly, with the same quit and logout behaviour as today.

In MenuClickListener, the quit and logout cases call UploadQueue.getInstance((Context) activity) before they decide whether to confirm. The activity is an Activity, so it is already a Context, and the cast does nothing. The android.content.Context import exists only for these two casts. The other cases already pass activity straight through, for example SessionManager.getInstance(activity). So passing it bare here matches the rest of the class. Once the casts go, the import is unused and should go too.

Behaviour must not change. Quit still shows showQuitConfirm when getActiveIds() is non-empty and otherwise calls quit. Logout still shows showLogoutConfirm or calls logout the same way. I should check that getInstance has only one overload, so that dropping the cast cannot make a different method get picked. The same redundant-cast and dead-variable tidy-up is happening in nearby activities. A test only needs to confirm that the class still compiles and that the confirm-versus-direct choice follows the active upload count.